The simulator build gets its access token from the session, like the other flavors. It should instead get its token from the ICKV simulator, so that testing against the simulator works. Separately, an empty session token should count as "no token", not as an empty string.

Today AuthModule adds the ZitadelAuthInterceptor to clientBuilder when one is present. It then always returns TokenProviderImpl(sessionManager), which hands back whatever currentAccessToken() holds. In the simulator flavor the session token is probably not the right one. The simulator issues its own token, so that flavor needs a provider that asks the simulator for it. I branch on BuildConfig.FLAVOR against a simulator-flavor constant. In that case I return IckvSimulatorTokenProviderImpl, built from clientBuilder.build() and the logger. Every other flavor keeps TokenProviderImpl. I could have used a separate flavor source set, but one branch keeps the wiring in one place. The constant's value and the new provider class still need a look to be sure they match the flavor name in the build config.

In TokenProviderImpl, the session signals "no token" with an empty string. I map that to null with ifEmpty, so callers can rely on the nullable contract. Tests should pin down three things: the simulator flavor gets the simulator provider, other flavors get TokenProviderImpl, and an empty session token yields null.